The composable lambdas in the task and reminder screens take parameters named obj, obj2, obj3, so it is hard to tell which argument is the scope, which is the composer and which is the changed flags. They should get descriptive names so the code reads correctly and can be edited safely.

In ActiveTaskHeader, the override o receives three untyped Objects. The first is cast to z.b_2 and checked non-null under the label "$this$item", so it is the item scope. The second is cast to S.o_2 and used as the composer. The third is unboxed into the changed bitmask that feeds the (changed & 81) != 16 skip test. The names obj through obj3 say none of this, so a reader has to trace every cast. I'll rename them scope, composerObject and changedObject. That keeps the local names composer and changed free for the cast and unboxed values. A rename is better than a restructure here because the interface fixes the method name o and its Object parameter types.

Behaviour must not change. The casts, the null check and its message, and the 81/16 mask all stay as they are. The sibling lambdas, such as SessionTimerCard's o, HomeTaskRow's k and ReminderSectionContent's o, follow the same pattern. They should get the same naming so the files stay consistent. Existing compose tests should pass unchanged, and nothing new needs pinning beyond a build.